In the verse list's tap handler, the flag that decides whether a tapped verse gets highlighted has a name that says the opposite of what it means. It is true for a verse not yet marked. The name should match the logic so the toggle is readable and less error-prone.

In onItemClick, the handler takes the tapped text from finalVersiculos[position] and starts a boolean at true. It sets the boolean to false if any entry in finalListaVersiculos equals that text. When the boolean is true, the handler adds the position to listaVersiculosMarcados, adds the text, and paints the row colorAqua. The variable is called jaMarcado ("already marked"), but true means the opposite: the verse is not yet in the list. Anyone reading "if (jaMarcado) add" would suspect a bug. The comment above it has to apologise for the mismatch.

I could flip the semantics by starting at false, setting it to true on a match, and testing the negation. A rename to novo is smaller and cannot change behaviour, so I'm choosing that. I'll update the comment to the new name. The same pattern probably exists in the other chapter activities and still needs a look. Behaviour stays identical, so a test only needs to confirm that tapping an unmarked verse highlights it and tapping it again takes the other branch.